The leave manager calls RxJava and OkHttp through short, unclear method names: `.z(...)` where a map is meant, `.N(...)` for subscribe, and `MediaType.g(...)` for parsing a media type. These names do not match the real library APIs, so the class is hard to read and probably does not compile against them. The calls should use the proper library method names, with behaviour unchanged.

In this class the audit call runs its result through `.z(new Func1<LeaveDetail, LeaveDetail>)`, which is plainly a map step, since its comment says it lowers the badge count. `loadLeaveTypes` and `refreshPendingCount` hand an `RxHttpSubscriber` to `.N(...)`, which is a subscribe. `uploadLeaveFile2` builds its form part with `MediaType.g("multipart/form-data")`, which can only mean parsing the media type string. The same unclear names show up in the other managers (`.C` for observeOn, `.p` for flatMap, `.Q` for subscribeOn, `.a` for the DAO property equality check), and those files get the same renaming. So this is one consistent naming problem, not a logic bug, and each call maps cleanly to `map`, `subscribe` and `MediaType.parse`.

I will rename only. The functions passed in, the badge clamping, the empty-response handling and the multipart field name "file" all stay as they are. Wrapping the odd names in helpers or aliases would keep the confusion, so I won't do that. After renaming, the thing to check is that nothing else in this file still uses the short names. Compiling against the real RxJava 1 and OkHttp APIs is the main check. A test could upload a file and confirm the part's content type is multipart/form-data. It could also confirm that an audit result lowers the pending badge by one and never below zero.